The private message list crashes when a row has no "user" object: binding it dereferences the missing user to get the avatar, so one such row takes down the whole screen. These rows should still show their content, just with no avatar. A second, smaller problem: a row that once showed the sending spinner keeps spinning after the view is recycled for a sent or failed message. Only sending rows should animate. The result should be a list that binds any message without crashing and without stale animation.

Right now the bind method in PrivateMsgListItemHolder reads item.mUser.mUAvatar on both the right-side and left-side branches and passes it to ImageLoader.displayImage. The comment there already admits that rows parsed without a "user" object fail at this point. Guarding the parser would also work. But then every other place that builds these items would need the same check, so I'd rather make the holder tolerant. I plan to pass a null URI when mUser is null. It probably lets the image loader fall back to its empty or default image handling, but I still need to confirm how it treats a null URI. The content text does not depend on mUser, so it stays as it is.

For the progress view, status 1 sets the view visible and starts an animation on mImageProgress. Status 0 and status -1 only change visibility and the background, so an animation started while the view showed an earlier row keeps running. For -1 the view stays visible, so the error icon would visibly spin. For 0 the spin is merely hidden. Calling clearAnimation in both branches fixes this. Statuses other than 1, 0 and -1 still leave the view as the previous row left it. I'm not changing that here, and the existing comment about it stays. The comment that says status 0 leaves an animation running will no longer be true, so it goes.

Tests should bind an item with a null mUser in both directions and expect no exception. They should also bind status 1 and then -1 or 0 on the same holder and check that mImageProgress has no animation.